Library manifests that declare an `<activity-alias>` are merged wrongly: the alias is treated as a plain activity and can absorb unrelated markup up to a later `</activity>`. Aliases need to be extracted as their own components, so that the merged manifest stays valid.

The `component` pattern tries alternatives in the order `activity|activity-alias|...` and then requires `\b`. On `<activity-alias name=...>`, the first alternative "activity" already succeeds. The boundary between "y" and "-" counts as a word boundary, so the match commits to tag name "activity", and the attribute group begins with "-alias". The back-reference `</\1>` then looks for `</activity>`. For an alias with children, the lazy body therefore runs on to the next real activity's closing tag, or, if none follows, the engine backtracks to the `activity-alias` alternative. For a self-closing alias, it is recorded as an activity whose attributes start with "-alias". Either way, the entry that lands in `components`, and probably the duplicate check through `seen`, is wrong.

The smallest fix is to put `activity-alias` ahead of `activity` in the alternation, so the longer name is tried first. A lookahead that forbids "-" after the name would also work, but it makes the pattern harder to read. Plain `<activity ...>` still fails the `activity-alias` alternative and falls through to `activity` as before. A test should feed in a manifest with a self-closing alias, an alias with children, and a following activity, and check that all three come out separately with the correct tag names and bodies.